Completing a ride can't be wired to the same stored "current ride" that starting a ride writes. It also reports its result in a different shape from the ride-start flow. Completing should clear that running-ride record, and both flows should return the same success/failure result so callers and tests handle them alike.

Today RideSyncUseCase takes a CacheCleaner as cacheManager and reports its result with ErrorResult(ErrorCause(Error(...))) or SuccessResult. StartRideUseCase stores the running ride's id in RidePrefs and returns SuccessOutcome or FailureOutcome. So the two halves of a ride don't share state or a result type. A test that builds both against one RidePrefs(context) can't even construct the sync use case. RidePrefs already offers clear(). My plan is to retype cacheManager as RidePrefs and keep the field name, so the body that probably calls clear() on it stays as it is. I'd rather do that than add a second dependency next to CacheCleaner.

The null-fetch path still returns early, with the same "null ride result" message, now carried as an IllegalStateException in FailureOutcome. The success path wraps persisted in SuccessOutcome. fetchAndSync still declares Any; narrowing it to Outcome is tempting, but callers still need a look first. Any DI binding for CacheCleaner also needs checking. A test should pin down that after completion currentRideId is null and the stored ride is completed.